The app-removal screen does not build against the published AndroidX RecyclerView, AndroidX core and ImmersionBar libraries. Its setup and refresh code calls members with unclear one-letter names that those libraries do not expose. I want the screen to compile and keep behaving as intended: a transparent status bar with dark icons, a vertical list with the custom divider between items, and a list that redraws whenever the search filter changes the shown apps. The sibling screens need the same treatment so the whole app builds.

Right now `onCreate` gets its status-bar helper through `ImmersionBar.l(this)` and then calls `h()`, `i()` and `d()` on it. The list gets `new LinearLayoutManager(1)` and a `DividerItemDecoration` built from a context only. The divider drawable is loaded with `ContextCompat.d` and written straight into a field `a`, and the decoration is attached with `containerRecycle.h(...)`. After filtering, the adapter is refreshed with `adapter.e()`. None of these names is part of the public API of these libraries, so the file cannot compile against them. The intent behind each one is still fairly clear from context and from the matching code in the other activities.

I'll replace each call with the public call that probably has the same meaning. For the status bar that is `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, in that order, so `init` applies the settings last. The layout manager gets the context through `new LinearLayoutManager(this)`, which defaults to vertical. The decoration takes an explicit `DividerItemDecoration.VERTICAL`, the drawable comes from `ContextCompat.getDrawable` and goes in through `setDrawable`, and `addItemDecoration` attaches it. The refresh becomes `notifyDataSetChanged()`. That is the honest choice here: the filter rebuilds `showApps` wholesale, so finer-grained notifications would need diffing that nothing calls for. The null check on the drawable stays, so a missing drawable still throws `IllegalArgumentException`.

The other screens that use the same calls get the same mapping: the add-app, language and contact screens and the main screen's drag callback. The whole module has to compile together. A test should check that the screen opens with a transparent status bar and dark icons, that items are separated by the custom divider, and that typing a query that matches nothing shows the empty view while the list empties.